The contact loader decides whether its data is ready by comparing its load state against bare numbers, 2 for "finished" and 1 for "loading". Other places in the same class already use the named load-state constants. Readers have to remember what each number means, and a change to the state values could silently break the readiness checks in lookups, matching, MD5 and JSON export, and listener notification. Please make every load-state check and assignment in this class use the named states consistently, with no change in behaviour.

The class tracks loading progress in mLoadState, and almost every public accessor gates on it. notifyListener, getContacts, getFirendlist, getNameByPhone, getContactEntityByPhone, getInitData, getContactData, the add/delete diff, getContactMD5, matcher, contactLoader and the background matching runnable all test mLoadState == 2 before touching mPhoneList. The load entry point already guards with mLoadState == CONTACT_LOAD, but a line later it assigns mLoadState = 1. So the same state is spelled two ways within a few lines, and "finished" is only ever written as the literal 2.

The problem is readability and fragility, not a wrong result. If someone renumbers the states or adds one, the literals won't follow. The checks would then stop matching, and accessors would quietly return empty strings, empty JSON arrays or stale lists rather than fail. That is hard to notice, because "not loaded yet" is a legitimate and silent outcome for all of them.

My plan is to replace each literal 2 with CONTACT_FINISH and the literal 1 assignment with CONTACT_LOAD. I am not introducing an enum or an isLoaded() helper, even though the repeated condition invites one. The class already has named int constants, and the guard in the load method uses them. Matching that existing style keeps the change mechanical and easy to review. A helper or enum would also touch the field type and any outside code that reads it, and that is a separate decision.

Before editing, I need to confirm that CONTACT_FINISH is declared in this class and that its value really is 2, with CONTACT_LOAD equal to 1. If either differs, this swap would change behaviour, not just spelling. I should also find where the load completes and sets the state to finished, and any reset back to an idle state. Those places probably deserve the same treatment, and the check is only coherent if the writer and the readers agree. The other conditions in these checks stay as they are, namely the null and empty checks on mPhoneList and the !refeshContactList test in getFirendlist, as do the synchronized blocks.

Edge cases are about preserving existing semantics. Before loading finishes, getContacts and getFirendlist still hand back their previous contents. getNameByPhone still returns an empty string. matcher and the JSON builders still return empty results. contactLoader still calls the listener at once only when loading is already done. The re-entry guard in the load method still refuses to start while a load is running. mLoadState is read from a background runnable as well as from callers, so there may be visibility questions. I am deliberately not addressing those here, since this change should not alter threading.

A test should pin down that behaviour is unchanged at each state. Before a load completes, getNameByPhone returns an empty string, getContactEntityByPhone returns nothing, matcher returns an empty list, and getInitData yields an empty array. After a load completes with a known number, getNameByPhone returns the matching name and getContactMD5 returns a value. A listener registered through contactLoader after completion is invoked immediately with the contacts. Calling the load method while it is already loading does not start a second load.